Fire blocks and the flower pot are currently drawn as plain boxes of their bounds, both placed in the world and as items, so they look wrong. Each should be drawn with a renderer matching its real shape, the same way stairs, walls, chests and liquids already get dedicated renderers.

Today getBlockRenderer walks a chain of instanceof checks and returns a dedicated renderer for stairs, the two-part plant, the post block, wall blocks, chests and liquids (the ContainerBlock check hands back liquidRenderer). Anything that matches none of them falls through to boxRenderer. Fire, which is a TexturedBlockState here, and the flower pot, a RenderBuilder, end up there, so they render as solid boxes. I'll keep the existing pattern: two more renderer fields, with fireRenderer being a FenceRenderer and potRenderer a BlockModelRenderer, plus two more instanceof checks placed after the ContainerBlock check and before the box fallback. The class comment gets updated to list fire and the flower pot as well. Each renderer casts the block to its class, as the others do.

Order matters. The new checks come after the existing ones, so if a class such as a chest or liquid also happens to be a TexturedBlockState or RenderBuilder, it probably still gets its old renderer. I should confirm that no other block type shares these classes, because any that does would quietly change appearance. The other files need FenceRenderer and BlockModelRenderer to actually draw fire and pot geometry. A test should check that getBlockRenderer returns the fire and pot renderers for those blocks and that ordinary blocks still get boxRenderer.